The value-type switch in DBNodeImpl, which parses a field's default value, uses bare numbers 1 through 5. A reader has to know which number means byte, short, int, float or char. The cases should name their types so the code is readable and stays correct if the type codes are reviewed.

When DBNodeImpl parses a field's default string, it switches on field.getValueType(). Values 1, 2 and 3 go through Integer.parseInt, 4 goes through Double.parseDouble, and 5 keeps the string as it is. None of this says which value type each number is. OPBlockImpl has the same switch on the same codes, so the fix belongs in both places together. I am using the VALUE_TYPE_* constants on OPField (BYTE, SHORT, INT, FLOAT, CHAR) rather than a private local mapping or an enum, because the constants live with the field type and the other switches will use them too.

The constants have to be compile-time ints, or they cannot be used as case labels. They also have to equal 1 through 5 in the same order, so that behaviour does not change; I still need to confirm that on OPField. Apart from that nothing should change: integer codes still parse as Integer, float still parses as Double, char still passes through, and any other type still falls outside these cases. A test should parse one default of each type and check the Java class and value it produces.